The walk chart view misbehaves when it is updated repeatedly. Calling the data setter again clears the list the caller passed in. The limit line stacks up on each redraw. The top offset gets scaled twice on high-density screens. An empty step list crashes the chart. The chart should draw the same way however often it is refreshed. It should leave the caller's data alone, keep a single limit line, get the top spacing right, and cope with an empty series without crashing.

Right now the setter assigns the caller's list straight to `stepValues`. Both branches of the `when` do this, and the existing comment admits that the next setter's `stepValues.clear()` then empties the list the caller passed in. The fix is to store `list.toMutableList()` in both branches. The view then owns its own copy and `clear()` only touches that copy. I could instead stop calling `clear()` and reassign, but copying is the smallest change and works whatever else still mutates `stepValues` internally.

In `updateChart`, `stepValues.max()` throws on an empty list, and an empty list is exactly what you get after a clear or with no data. I'll use `maxOrNull() ?: 0f` so `maxDensity` falls back to zero. The `extraTopOffset` comment says it converts 30dp to pixels and truncates. The chart converts that value from dp itself, so the offset ends up scaled twice, and truncating to an int adds nothing. I'll pass `topOffsetDp.toFloat()` directly. `addLimitLine` runs on every update whenever `limitCount` is non-null. Because nothing removes the previous lines, they build up on `axisRight`. I'll call `removeAllLimitLines()` first, so a null `limitCount` also clears a stale line. I still need to check whether `addLimitLine` adds lines to any other axis.

For tests, I want to check four things. The list a caller passes keeps its contents after a second set call. Two consecutive updates with a limit leave exactly one limit line. An update with a null limit leaves none. Setting an empty list does not throw. It would also help to assert that `extraTopOffset` equals the dp value converted to pixels once on a density such as 2.75.